The photo picker dialog and the picker's result handler agree on request codes only by repeating the same bare numbers in two places: 31619 for the camera and 32629 for the album. A comment warns that they must match. The album result code and the intent extra keys are also literals scattered across the code. Changing one side silently breaks result routing. Please make these shared values defined once and referenced by name from both sides, with no change in behaviour. While there, bring the local and parameter naming in this code in line with normal Java style.

Right now the dialog starts the camera with `startActivityForResult(intent, 31619)` and the album with `startActivityForResult(album_act, 32629)`, both through the activity rather than the fragment. `PhotoPicker.handleResult` then switches on the same two literals. In the album branch it checks for the custom result code 33639 rather than `RESULT_OK`, and it reads the picked photos from the extra key "album_photo_paths". `PhotoPicker` also passes "available_size" into the dialog's arguments, and the dialog forwards those arguments to `AlbumsActivity`. None of these values has a name. The only thing keeping them consistent is a comment in `startCamera` saying 31619 must match the camera case.

So the problem is duplication of magic values across at least two classes. The fix that fits is to reference named constants. `ImageGlobal` already serves both sides, since the dialog reads `ImageGlobal.TEXT_FETCHER` for its labels, so I'll put them there: `TAKE_PHOTO`, `CHOOSE_IMG`, `CHOOSE_PHOTO_DONE`, `ALBUM_PHOTO_PATHS` and `AVAILABLE_SIZE`. I could put private constants in each class, but that keeps the duplication. I could put them on `PhotoPicker` alone, but `AlbumsActivity` probably needs the result code and the extra keys too, and a neutral holder is the better home. The request codes are used as `case` labels in `handleResult`, so they must be compile-time constants: `static final int` initialised with literals.

Behaviour must not change. The constants should keep exactly the old values, 31619, 32629 and 33639, and the same key strings. The main reason is that `AlbumsActivity` probably still sets result code 33639 and writes "album_photo_paths", and reads "available_size". That activity needs a look, and it should switch to the same constants so nothing is left as a literal. The old "must match" comment in `startCamera` becomes redundant once both sides use `ImageGlobal.TAKE_PHOTO`. The album comment in `handleResult` should name the constant instead of the number.

The renaming is mechanical. In the dialog, `in_ani`/`out_ani` become `inAnimation`/`outAnimation`, `denied_permissions` becomes `deniedPermissions`, `photo_file` becomes `photoFile` and `album_act` becomes `albumIntent`. In `PhotoPicker`, `req_code`/`rsp_code` become `requestCode`/`resultCode`, `picked_photos` becomes `pickedPhotos`, and the upper-case locals `DIR`/`DIR_FILE` become `dir`/`dirFile`. The explicit casts on `findViewById` for the buttons and `contentLl` can go, since the generic return type infers the field types. That only compiles if the compile SDK provides the generic signature, which I should confirm in the build config before dropping them. The `shadow` lookup already has no cast.

Several quirks stay as they are, and I won't touch them in this pass. The album callback ignores the denied list and opens the album anyway. The SDK check uses `<= M` for `Uri.fromFile`. `handleResult` returns early when there is no instance. `createNewPhotoFile` deletes an existing file with the same millisecond name. This is a naming-only refactor, and mixing in behavioural changes would muddy it.

For testing, the key thing to pin down is that the values are unchanged. A unit test can assert that `ImageGlobal.TAKE_PHOTO`, `CHOOSE_IMG` and `CHOOSE_PHOTO_DONE` equal 31619, 32629 and 33639, and that the keys equal "album_photo_paths" and "available_size". A test of `handleResult` can then confirm three things: a `CHOOSE_IMG` request with result `CHOOSE_PHOTO_DONE` delivers the parcelable list under `ALBUM_PHOTO_PATHS` to `onPickerOver`; a `TAKE_PHOTO` request with `RESULT_OK` reports a non-null list; and any other album result code takes the else branch. A manual run of the camera and the album through a host activity would confirm the routing end to end.